When the radio room's bottom bar is laid out again, for example after a mode switch, a connect-request badge that was cleared just before can reappear with its old count. A cleared badge should stay hidden, and the repositioned badge should always show the count that is current when it is redrawn.

Right now the layout-change listener on containerLayout checks connectTextView's visibility while the layout pass is still running. If the badge is visible at that moment, it posts a runnable that calls setConnectTvText with the number it reads from the text when the runnable runs. That number is read when the post runs, but the visibility check is not repeated there. So if the badge is cleared between the layout pass and the posted runnable, the runnable still redraws the badge with the count left in its text, and that can bring back a badge that was just hidden.

The fix is to post unconditionally and move the visibility check inside the runnable, next to the parse of connectTextView's text, so both read the state at the moment the runnable runs. I prefer this to cancelling pending posts on clear, because it needs no extra bookkeeping. One thing still needs a look: whether setConnectTvText itself makes the view visible, since that is probably why the stale call resurfaced the badge. A test should clear the badge after a layout change but before the post runs, and check that it stays gone and that a count changed in that window is the one shown.